The profile table panels, such as the top kernel executions, API calls, user events and compute-unit stall tables, get their table type and column definitions (titles, tooltips, column order) from a holder named ProfileTables. That name reads like a Swing table or panel class, but the holder only defines table metadata, which confuses people reading the UI code. The definitions are being renamed to say what they are: report table definitions. Every panel still has to report the same table type and expose the same columns, titles and tooltips. Only the name they are reached by changes.

TopKernelExecTable gets all its table metadata from ProfileTables. getTableType returns ProfileTables.TableType.TOP_KERNEL_EXEC. The anonymous ExportableProfileTable overrides its own protected getTableType and hands it off to the outer one. The renderer factory and the table model (getColumnClass, getColumnName, getValueAt, getToolTipText) all resolve a ProfileTables.KernelExecutionColumn through columnAt(col) and then switch on it or ask it for getTitle and getTooltip. Nothing in the file defines that metadata. It only reads it.

The holder is being renamed to ReportTableDefs, so every qualified reference here has to follow. I will keep it a plain rename of the qualifier, as TableType, KernelExecutionColumn and columnAt, with the same constant names (CONTEXT_COL and the rest) and the same TOP_KERNEL_EXEC type. I considered importing the nested types so the file stops carrying the outer name. But the sibling panels (ApiCallsTablePanel, UserEventsTable, StallEmulationTable) get the same treatment, and they all keep the fully qualified form. Staying consistent keeps the whole rename mechanical and easy to review. The switch logic, the column-class choices and the comment about start and duration being Float stay exactly as they are.

The covariant overrides need care. The outer getTableType is public, the anonymous-class one is protected, and both declared return types have to name the renamed type. Otherwise they no longer match the abstract methods in ProfileTablePanel and ExportableProfileTable. Those base classes, and whatever defines the renamed holder, probably change together with this file, and I need to check that their signatures now say ReportTableDefs.TableType. Any leftover use of ProfileTables elsewhere in the project, for example in export code keyed on TableType, still needs a search. A stale reference would break compilation and would not fail at runtime.

Since behaviour should not move at all, a test should pin down what users see. For the top kernel execution table, the reported table type should still be TOP_KERNEL_EXEC. The column count should equal the number of enum values. For each index, getColumnName and getToolTipText should match the title and tooltip of the column that columnAt returns. getColumnClass should still return Float for the start and duration columns. A short check on each sibling panel's table type would catch a mismatched constant introduced while renaming.